When the selected key changes but the list of top types stays the same, the screen keeps showing the previously chosen primary top type. The primary entry should follow the current selection, so the highlighted top type always matches whichever key is selected.

In ScreenContent, the remembered primary value is recomputed only when composer.M(topTypes) reports a change, or when the slot still holds Composer.Companion.a as its empty marker. The lookup itself, screen.topTypes.firstOrNull { it.id == key }, depends on selectedKey as well. Because the key is not part of the change check, a new selection with the same topTypes returns the stale cached value. The comment even states that a new selectedKey alone keeps the old value, which is exactly the bug.

I am making the key part of the invalidation check: composer.M(key) is combined with the topTypes check using a non-short-circuit `or`. That way both M calls always run and the composer's slot reads stay in the same order each time. With `||`, the key check would be skipped whenever topTypes changed. I also move the key read above the check and update the comment. A null result, when no id matches, stays as it is. A test should keep topTypes the same, switch selectedKey, and expect the new match, or null when nothing matches.